The helper class that checks whether a view carries a given resource name is reached under several different names across the listeners. The colour picker calls one, the resize listener another, the copy-settings listener a third, and key building is also split between differently named calls. Anyone reading or changing these listeners has to confirm that the variants do the same thing, and a fix made to one may never reach the others. Every caller should use a single, consistently named check for "is this view the one with this id name", with behaviour left unchanged.

In the colour picker opener, every time the tapped view is a GridLayout, the code works out which weather text belongs to it. It starts with Weather1Text, then tests the view against the names Weather1Lay, Weather2Lay and Weather3Lay. It does this with PrefHelper.hasResourceName, passing the view, the screen's resources and the full qualified id string. The block appears four times: when reading the default colour, when applying a picked colour, and in the two later paths that build a "color" key with PrefHelper.appendKey. The selection logic in all four is identical.

The problem is not in this file alone. Other listeners ask PrefHelper the same question under different names. ResizeTouchListener uses matchesId, CopyViewSettingsListener uses isViewNamed, and ModeToggleListener uses hasResourceName. Key building is split the same way: newBuilder versus keyBuilder, and appendTypeKey versus appendKey. The call sites pass the same arguments and use the result the same way, so the variants probably do the same check. Nothing stops them from drifting apart, though, and a reader cannot tell without opening each one. I am settling on one name, isNamed, for the resource-name check and moving every caller to it. That includes the twelve calls here, so this file no longer depends on a name that is going away.

The code suggests another route: pull the repeated three-way selection into one private method that returns the matching TextView. That would shrink the file, but it changes structure at the same time as naming, and it would make this file differ from the resize and copy listeners, which repeat the same pattern. I keep this step a pure rename so that the behaviour of each listener stays exactly as it is and review stays simple. The first test against Weather1Lay assigns the same value as the default. That is harmless and I leave it as it is. The comment about the fallback text for a grid matching none of the ids still holds, because that initial assignment is unchanged.

The edge cases are the same as before. The ids are tested in order, so if more than one ever matched, the last match would win. A GridLayout matching none keeps Weather1Text. That view is assumed to exist in the layout; if it did not, un would be null and getCurrentTextColor or setTextColor would fail, as before. Neither the string literals nor the package prefix change, so the lookup is done against exactly the same names.

The wider work is elsewhere. PrefHelper must expose isNamed with the same signature and semantics as the old variants. Every remaining call to hasResourceName, matchesId and isViewNamed across the project still needs a search, including files I have not yet touched. Once no callers remain, the old names can go, and the compiler will flag any I missed. The keyBuilder and appendKey consolidation follows the same pattern, and this file already uses appendKey.

A test should confirm that, for each of the three weather grids, the picker reads its default from the matching text and applies the picked colour to it. It should also confirm that an unmatched grid falls back to the first text. For the helper itself, a test should check that isNamed returns true for a view whose resource entry name equals the given string and false otherwise. It should give the same answers the old methods gave for the same views.